Our Reflection helper hands out its own home-grown class and type reference objects and its own factory type, not the Kotlin runtime's. Callers such as the sealed serializer setup and the Room database implementation need real KClass values: they put them into KClass arrays and use them as map keys, and they ask for them through a createKClass-style entry point that the helper does not offer today. Reflection should return the standard Kotlin class and type references, and it should use the full reflection factory when that is on the classpath, so these callers compile and behave like ordinary Kotlin code.

Right now Reflection keeps a static `factory` typed as `DefaultReflectionFactory`. The static block tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and cast it to that local type. The four methods `a`, `b`, `c` and `d` build `KotlinClassRef` and `KotlinTypeRef` objects. None of those are Kotlin's own types. The serializer and the database implementation want something they can pass as a `KClass`, and they call `Reflection.createKClass`, which does not exist yet. The cast in the static block is also suspect: the real `ReflectionFactoryImpl` extends `kotlin.jvm.internal.ReflectionFactory`, so casting it to a local class probably always ends in the `ClassCastException` branch and falls back every time.

My plan is to retype everything against the runtime. `factory` becomes a `kotlin.jvm.internal.ReflectionFactory`, and the fallback is `new kotlin.jvm.internal.ReflectionFactory()`. `a` returns `new ClassReference(cls)`. The type methods build `TypeReference`. Its constructor takes the classifier, the argument list, a platform upper bound and flags, so I pass `null` for the upper bound and keep the flags at 0. I'm keeping the same four caught exceptions, so any other failure still escapes the static initializer, as the comment says.

I'll add `createKClass` as a thin documented alias for `a`, not rename `a`. Other code probably still calls the short names, and an alias costs nothing. I considered routing through `factory.getOrCreateKotlinClass`, but then the returned type would depend on whether full reflection is present, and callers now declare `ClassReference` explicitly. So I construct `ClassReference` directly, and `factory.getClass()` stays only as the existing null-touch.

Some behaviour stays as it is. `b` wraps `Collections.EMPTY_LIST` in `requireNonNull`, `c` wraps a singleton list, and `d` uses `ArrayUtils.toList` without the null check, as its comment describes. With the runtime `ReflectionFactory` as the declared type, the cast should now succeed when full reflection is loaded. The fallback remains for when it is absent. The callers that typed locals as `KClassImpl` switch to `ClassReference`; the database implementation gets that along with its delegate rename. Any remaining uses of `KotlinClassRef`, `KotlinTypeRef` or `DefaultReflectionFactory` elsewhere still need a look, and those classes may become removable.

A test should check four things. First, `createKClass(X.class)` is a `KClass` and equals `a(X.class)`. Second, two calls give equal and hash-equal references, which the DAO map depends on. Third, `b`, `c` and `d` produce `TypeReference`s whose classifier is that `ClassReference`, with arguments that are empty, a single argument, and the varargs in order, and with no upper bound. Fourth, the class initializes cleanly both with and without the full reflection artifact.